The observer wrappers that adapt a one-argument Kotlin lambda still type their function accessor, equality casts and second interface with project-local names (`disableSeeking`, `getFrameSizeInBytes`). These should be the standard Kotlin function-adapter contract and function type. That way, equality and removal of wrapped observers match the way Kotlin itself compares SAM-converted lambdas, consistently across all the wrappers.

Right now `CallbackWrapper` implements `createNetworkLinkInfo` and `disableSeeking`. In `equals` it requires the other object to be an instance of both. It then compares its `callback`, cast to `getFrameSizeInBytes`, against the other object's `RemoteActionCompatParcelizer()` result. The accessor also returns the callback cast to `getFrameSizeInBytes`. Since `callback` is a `Function1`, the natural types are `kotlin.jvm.internal.FunctionAdapter` for the interface and `kotlin.Function` for the returned value. I'll swap those in, add the two imports, and leave the logic alone. `callback` is still a `Function1`, still invoked directly, and equality is still decided by `Intrinsics.areEqual` on the wrapped functions.

The same swap has to happen in every sibling wrapper: `ComparableWrapper`, `EqualityWrapper`, `CountdownDialogFragment$FunctionWrapper`, `MainNoticeDialog$Adapter`, `RequestPutLive$ObserverWrapper`, and probably a few others. Otherwise a mixed pair would fail the `instanceof` check and never compare equal. I still need to confirm that the accessor name `RemoteActionCompatParcelizer` lines up with what `FunctionAdapter` declares, and that nothing else still depends on `disableSeeking`. A test should show two wrappers around the same lambda comparing equal with equal hash codes, a wrapper around a different lambda comparing unequal, and a plain object never being equal.